The class-grade module's shared helpers are being consolidated into one utility class under the upload package. Some widget listener interfaces are also being renamed: EmptyViewGroup's re-fetch callback and FooterLoadLayout/its error listener. BookCornerPresenter still points at the old helper class and the old EmptyViewGroup listener name. It needs to follow the new locations so the module compiles and the book-corner screen behaves as before.

BookCornerPresenter implements EmptyViewGroup.IReFetchDataListener and imports CommonUtils from the util package. That import is used only to build the plugin URL for the TeacherManagerBookCornerFragment launch. The launch goes through PluginRely.startActivityOrFragmentForResult with request code 1000, and only when a circle id is known. Elsewhere in the module the same helpers are called through ClassGradeUtils in the upload package. Examples are makePluginUrl in ReadPlanPresenter and dipToPixel, getChapterIds and formatWordCount in StuReadPlanView. Once CommonUtils stops being the home of these helpers, this presenter no longer builds. The same is true of the re-fetch listener, which EmptyViewGroup now exposes as OnReFetchListener.

The fix is a straight rename. I swap the import to ClassGradeUtils and call ClassGradeUtils.makePluginUrl with the same "pluginwebdiff_k12bookstore2" argument and the same "/TeacherManagerBookCornerFragment" suffix. I change the implements clause to EmptyViewGroup.OnReFetchListener. I'm not keeping a forwarding CommonUtils shim or a deprecated interface alias, because the other callers are moving in step. A shim would just leave two names for one thing. One thing still needs a look: the presenter's existing re-fetch callback method must match the method name and signature the renamed interface declares. If that changed, the override has to follow. A check should confirm that the manager screen still launches with the same URL and request code 1000, and that the empty view's retry still reaches this presenter.